The paging callbacks in the friend screens keep each fetched page in a variable called `temp`. In ThemFriendActivity, both the cared list and the fans list do this, and so do the sibling friend activities. The name says nothing about what the page holds, so the merge logic is harder to read. Rename these locals after their contents, with no change in behaviour.

In ThemFriendActivity, the cared and fans result handlers both cast `result.getResult()` to `ArrayList<User>` and store it in `temp`. If `isHasMore()` is false, they end the list view. The first page then becomes `caredList` or `fansList` itself, and later pages are appended with `addAll`. After that, `setData` hands the full list to the adapter. The logic is fine; only the name is vague. Since the variable holds a page of `User` objects, I'll call it `users`.

I'm keeping this to a pure rename. I won't restructure the aliasing, where the adapter shares the first page's list. I also won't unify the differing end-of-list rules across activities, because either would alter behaviour. The same rename goes into MyFriendActivity, SelectFriendActivity and FriendSearchResultActivity. JSON pages in SelectFriendActivity and WeiBoFriendActivity become `friends`. The per-tourist JSON objects in SelectFriendActivity become `tourist`. I need to check that no new name shadows an existing field or local in its scope. No new tests are needed; the existing paging behaviour should compile and run unchanged.